The generated binding classes, including the card-button one, set their text through a cryptic helper named `x.i.b.f.W`. What it does is unclear and hard to trust or maintain. Text should go through the standard data-binding text setter, so each view shows exactly the label it is bound to.

In `CardButtonBinding.executeBindings`, the header and second subtitle get their text from `x.i.b.f.W`. The header gets `viewModelLabelsActionTitleText` under mask 0x188, and `cardViewSubTitle2` gets `viewModelLabelsActionSubtitleText` under 0x184. I can't tell from its name what that helper does. Every sibling binding uses the same call: `SeatTogetherBinding`, `ActionCardBinding`, `PaymentMethodBinding`, `ItemTextBinding` and others. Some of them also take an `x.l.d` component and call `ViewDataBinding.m`. The clean fix is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly in each place. Where they appear, the component type becomes `DataBindingComponent` and the mapping call becomes `mapBindings`. I won't wrap the call in a local helper, because that would just recreate the same opacity.

The dirty-flag checks and the other setters, such as `AppUtils.setIconRes` and the visibility calls, keep their current form. Only the text target changes. Any remaining `x.i.b.f.W` callers in files I haven't touched still need a look.

A test should rebind with the 0x8 and 0x4 bits set. It should check that the header shows the action title and the subtitle shows the action subtitle. It should also check that a null label leaves the view empty rather than crashing.